On the send screen where the recipient is chosen, tapping the QR icon opens a camera scanner inside the page itself. This duplicates the wallet's existing dedicated QR scan screen. The QR icon should open that scan screen instead. After a code is scanned, the user should return to the recipient step with the scanned address filled in, so there is one consistent scanning flow.

Today WalletWithdrawSelectToActivity runs its own scanner. It implements ZXingScannerView.ResultHandler and holds a ZXingScannerView inside frame_scanner. It asks for the camera itself using REQUEST_CODE_CAMERA, and it has to call stopScanner from showTab so the camera shuts off when the user switches tabs. All of that repeats what Wallet_Withdraw_QRCodeScan already does in its own screen. I could keep the inline frame and tidy it, but the duplicated permission and lifecycle handling is the real cost. So I am removing the embedded scanner, the frame, the permission code and the ZXing imports. The QR icon will start Wallet_Withdraw_QRCodeScan instead, and the decoded text will probably come back through an activity result. While I am in the scan screen, I am giving its view finder class a clearer name. I still need to check whether the layout keeps frame_scanner.

The edge cases still matter. A payment URI such as "ethereum:<address>?value=500" must still fill edt_address with only the address. Cancelling the scan should leave the field untouched. Tab switching no longer has a scanner to stop. The test should grant CAMERA and tap img_qrcode. It should then reach the scan activity and feed it the URI through handleResult. After the scan screen finishes, the test should check that WalletWithdrawSelectToActivity is on top, that edt_address holds just the address, and that sending proceeds.